The book library database cannot quickly check whether a book already exists by its row id; callers have to pull a whole book cursor to find out. Also, contact import from XML reads only summary fields, so imported borrowers come in incomplete. Both should work properly.

Today the database class has queryBookByBookId, which returns a cursor of several columns and leaves closing it to the caller. For a plain existence check on a book row, that is clumsy and easy to leak. I want a small lookup that queries TABLE_BOOKS for KEY_ROWID matching the given id, closes its cursor in a finally block, and returns the row id, or -1 when nothing matches. I am following the existing getWritableDatabase().query style instead of adding raw SQL. Callers that pass an id with no matching row must get -1, not an exception.

In the contact import path, the XML parser is called through parseContactSummaries, which probably drops fields beyond the summary. Switching to parseFullContactItems should bring in complete Borrower records. The loop that follows stays as it is. A test should check that -1 comes back for a missing row and that the imported borrowers have all their fields filled in.